The connection service no longer builds against the SDK classes it depends on. The inbox service, SDK manager, blocking service and message entity now expose their members in Kotlin form, but the connection service still uses the old accessor style: it reads actions as if they were properties and calls setters as if they were methods. It is also declared internal while the SDK manager probably hands it out through a public property. The service needs to compile and keep its current behaviour: inbox sync after connect, thread enabling, blocked-user refresh, pending-message resend and reconnect notifications.

Several call sites in this class now point at members that exist under a different shape. In setConnTsMsAndTriggerInboxDetailsApis, diffFromInboxApi and threadsFromInboxApi are read as properties, but they trigger API calls. They need to be real calls to getDiffFromInboxApi() and getThreadsFromInboxApi(), still chosen by whether inboxDetailsCall is empty. The same goes for usersBlockedMe on BlockingService, which becomes getUsersBlockedMe(). Going the other way, setMessageThreadsEnable(true) on SDKManager becomes an assignment to messageThreadsEnable. msg.getType() on MessageEntity becomes msg.type. None of this changes the logic. The "audioPlayed" check, the null-chatType skip and the blocked-users refresh all keep their conditions.

The class is declared internal. SDKManager now exposes connectionService as a property that other code uses, and InboxService calls startup() and saveInboxDetailsCall() through it. A public property probably cannot have an internal type, so I am making the class public rather than narrowing the property. Its members that are already marked internal, such as setConnTsMsAndTriggerInboxDetailsApis, stay internal.

In the listener, reConnectingToMIM(integer: Int?) overrides the interface and forwards to a second reConnectingToMIM(i: Int) in the same class. The two overloads differ only in nullability, which is easy to misread and could send the call back into itself if overload resolution changes. I am renaming the helper to notifyReconnecting. The forwarding call still uses the !! that the existing comment says is expected, and the helper still notifies only when the count is 0.

A test should check that a reconnect count of 0 reaches the listeners exactly once and that higher counts do not. It should also check that each branch of setConnTsMsAndTriggerInboxDetailsApis makes the matching inbox call. Other callers of these collaborators still need a look.